The vehicle types resource no longer fits the shared contract for Room-backed network resources that the other resources, such as regions and update info, now follow. Its generic arguments are in the wrong order, and its overrides use old names and property forms, so it probably no longer compiles. It should implement the same contract as the others while keeping its behaviour: one shared owner id, a 15-minute refresh, and the bundled fallback list.

Today the class extends RoomNetworkResource with the domain list first and the DTO list second. It overrides ownerId and updatePeriod as properties assigned in init, and uses loadLocalData, saveData and fetchData. The sibling resources in the same change move to getter-style overrides: getOwnerId, getUpdatePeriod, loadData, saveToDatabase and fetchFromNetwork. Regions and SyveVia declare the network type first and the local type second. So the base class probably now expects that shape, and this class has to follow it. I swap the type arguments to the DTO list then the VehicleType list. I turn the two properties into functions returning "single" and Period.minutes(15), and move the shared-owner comment next to getOwnerId. I rename the three data methods, and init keeps only the DAO and database assignments.

I use plain getters rather than keeping the init assignments. That matches the other resources, and the value no longer depends on when init runs relative to the base constructor, though that ordering still needs a look. loadData still calls typeDao.getAll, which the DAO now uses for the root-type query. It still falls back to cachedVehicleTypes when that returns null. saveToDatabase keeps its single transaction.

Tests should pin down several things: the owner id "single", the 15-minute period, fetchFromNetwork returning only the vehicleTypes list, and loadData returning the bundled list when the DAO has nothing. The change to children becoming a read-only List may need a check in the mapping code.